Calling show() on the high-level congratulations dialog twice in quick succession can add the same fragment instance twice. The second add can crash or stack duplicate dialogs. The guard against duplicate adds fails before the first transaction has run. Repeated calls to show() should be ignored while the first one is still in flight.

Today show(manager) checks !isAdded && !isVisible && !isRemoving, then begins a transaction, adds the fragment under fragmentTag, and calls commitAllowingStateLoss. That commit is asynchronous. Until the FragmentManager executes it, isAdded stays false. A second call in the same frame, for example from two events arriving together, passes the guard and queues a second add of the same instance. That is the bug.

I'll keep a private isShowPending flag. show() sets it before committing and checks it in the guard, so a second call during the gap does nothing. I could switch to commitNowAllowingStateLoss or call executePendingTransactions instead. Both force synchronous execution, which can fail inside another transaction, so a flag is less intrusive. The flag must be cleared once the fragment has really attached, so onAttach resets it; from then on isAdded takes over the guarding. After a dismiss and detach, the instance can be shown again. A test should call show() twice back to back and assert that only one fragment with that tag is added.